The riddle screen cannot be built or run. Its key handling refers to number-key constants that the MIDP Canvas class does not define, such as KEY_2, KEY_8, KEY_4, KEY_6 and KEY_5. It also asks the riddle bank for a riddle and its solution by method names that probably do not match what the bank offers. The MIDlet needs to compile and start in an emulator so that the splash screen, the main menu and the riddle pages can be used and tested. The number keys 2, 8, 4, 6 and 5 should work as alternatives to up, down, left, right and fire.

In keyPressed, RiddleCanvas maps the game action of each key and also checks the raw key code. Up or 2 scrolls back by scrollStep, and down or 8 scrolls forward. Right or 6 moves to the next riddle, left or 4 to the previous one, and fire or 5 toggles `forced`, which reveals the solution under a "#SOLUTION#" marker. Pound opens an SmsForm holding the current riddle. showRiddle and the RANDOM_RIDDLE_SCREEN case of the page setup both fetch the riddle text from RiddleBank.

The number-key checks compare against Canvas.KEY_2, KEY_8, KEY_6, KEY_4 and a bare KEY_5. MIDP's Canvas names these KEY_NUM0 through KEY_NUM9, so none of them resolve and the class does not compile. The fix is to use KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM5. The bare KEY_NUM5 still resolves because RiddleCanvas extends Canvas, so I can leave it unqualified like the original. KEY_POUND is already a real constant and stays as it is.

The calls RiddleBank.getRiddle and RiddleBank.getSolution also need a look. The accessors the bank exposes are probably question and answer, so every call site moves to those names: the two in the fire branch, the one in the pound branch, and the ones in showRiddle and in the RANDOM_RIDDLE_SCREEN case. I should confirm against RiddleBank itself that both take the same index argument and return String. I won't add wrapper methods under the old names; one name per accessor is clearer.

I'll keep the scope tight and not restructure the key handling while fixing these names. The game-action check stays the primary path, and the numeric keys remain a fallback. The conditions use the non-short-circuit `|` between two boolean comparisons. That evaluates both sides but gives the same result as `||`, so I leave it alone.

Once it compiles, the useful checks run the MIDlet in MicroEmulator headless and drive it with real key codes. The splash screen should give way to the menu on its own after a delay, or at once on any key. Up and down should move through the menu and wrap at both ends. Fire should open the CREDITS and HELP pages with their expected first lines, and star should come back to the menu. Exit should end the MIDlet. On the riddle screen itself, pressing KEY_NUM5 should show the solution text built from answer, and KEY_NUM6 and KEY_NUM4 should change the riddle the same way right and left do.